Cancelling the Bluetooth printer search does not end the background task: it keeps waiting until discovery stops some other way, typically the twenty-second timeout. Once the search is cancelled, for example because discovery has finished, the task should end promptly so the screen resets and results are usable.

In BluetoothSearchTask, doInBackground starts discovery and then spins in a loop for as long as `discovering` is true. The comment on onCancelled claims it ends that loop, but the framework only calls onCancelled after doInBackground has returned. So the flag it clears can never be what ends the loop. A cancelled task keeps spinning until something else clears `discovering`. I will make the loop also exit when isCancelled() is true. Cancelling the task then ends the background work right away, and onCancelled still stops discovery and resets the dialog, the timer and the counter. Interrupting the thread would not help, because the empty loop never checks for interruption. Whether `discovering` is visible across threads without being volatile still needs a look.

I will rewrite the onCancelled comment to describe the actual order of events. The test helper endSearch no longer needs to force the counter to 20 to trigger the timeout. It should just wait for the task to reach FINISHED once discovery ends, which shows the search ends without waiting for the timeout.